The photo import coroutine implements a raw `Function2` and overrides `invoke` directly. It should instead use the same entry point as the other coroutine bodies built on `j_2`, so every job is started the same way and the raw-type usage goes away.

Today `PhotoImportCoroutine` extends `j_2`, implements the raw `Function2` and overrides `invoke(scope, continuation)`. That override builds a fresh instance through `j` with the continuation and scope, then runs `l(Unit.INSTANCE)`. The same pattern appears in `ImageDecoder`, `StateFlagUpdater`, `ResetSelectionJob`, `AppStartupJob` and several other jobs. All of them are moving to `Function2<Object, Object, Object>` with the body in `h` instead of `invoke`. That probably means `j_2` now supplies `invoke` itself and routes it to an overridable `h`, though I still need to confirm that in `j_2`.

I keep the body of the method exactly as it is. Only the type arguments and the method name change, so `j` still yields a fresh instance per call. Because the project has to compile across every `j_2` subclass together, the remaining jobs that are not updated yet need the same rename. A test should check that calling the job as a `Function2` still starts the import. Camera photos should still go to `PhotoLoadJob`, and other photos should still go to `BackgroundReplaceJob`.